In the network game tests, the host and guest start-up helpers repeat the same navigation from logo to race. The host helper also just assumes it is hosting. The test should record hosting from what the discovery scene actually decided, so a wrong host/guest choice is caught rather than hidden.

Right now startHost runs create, steps 90 frames, taps the title, waits for scene 3, taps settings and waits for "PLAYER has connected". In between it sets mHosting to true with no check. startGuest runs the same sequence after hostServer and initDiscoveryServer, but never sets mHosting at all. So the flag reflects which helper ran, not what the game chose. If discovery picks the wrong role, the assertions that depend on mHosting still follow the expected path.

I'll move the shared sequence into one toRace helper and set mHosting from DiscoverServerScene.mIsServer after the settings tap. That way the host and guest cases both read the real decision. I need to confirm mIsServer is already set at that point and that it doesn't carry over as static state from an earlier test. The tests should then show the host run ends with mHosting true and the guest run, which finds the other game, ends with it false.